The tree-join and realm-chain-join select clauses for review cycles each rebuild the same base column list by hand: review cycle, review_cycle_cell and review_cycle_node. That fragment is repeated, so a later change to the base join columns could update one clause and miss another, and the mappers reading those result sets would break. Both clauses should share one definition of that base.

Today getReviewCycleTreeJoinSelectClause and getReviewCycleRealmChainJoinSelectClause both start by joining getSelectClauseForDto(), the cell columns under the "review_cycle_cell" alias and the node columns under the "review_cycle_node" alias. Each then adds its own extras: position type, end_node and cell connection for the tree; network_review_cycle, realm, network and more for the realm chain. The class already has getReviewCycleSelectJoinSelectClause. I'm going to make both methods start from it rather than repeat the three parts. I could add another helper for the shared prefix, but that would just be a second copy of the same thing.

First I need to check that getReviewCycleSelectJoinSelectClause returns exactly that prefix, with the same order, separators and aliases. The row mappers read columns by alias, and the SELECT text has to match the FROM/JOIN aliases in the queries that use these clauses. If the helper adds or leaves out a column, or uses different aliases, the result sets change quietly. The extra parts keep their ", " joins, so the output should stay the same string. A good test asserts that both clauses produce exactly the strings they produce now. It should also run one tree query and one realm-chain query, so the mapping is checked end to end.